The comments in the play/pause click handling call what coinUpdateRunnable drives "progress updates", but that runnable actually drives coin updates. The wording misleads anyone tracing the handler callbacks. The comments should describe the runnable as driving coin updates, with no change in behaviour.

In PlayPauseOrDismissListener, the play branch posts activity.coinUpdateRunnable to activity.getHandler(). The pause branch resets the button and related state, then calls stopAudio() and removeCallbacks on the same runnable. Three comments call these "progress updates", which suggests a playback progress bar rather than the coin tick the runnable is named for. The fix is wording only. I change each comment to say "coin updates" and leave the posting and removal order alone. That order matters: playback stops before the runnable is removed. Renaming the runnable would be the other option, but its name is already accurate, so the comments are what need to match it.

TimerClickListener has the same stale "progress" phrasing in its comment about dropping pending updates, so it gets the same wording fix. There I also fold the handler and runnable locals into a single removeCallbacks call and drop the now-unused Handler import. Behaviour stays identical, so no new test applies.